The check that a series-3 device shows its device_3 image on the measure main screen sits in a separate test in the main-screen jobs suite, apart from the series-3 right-hand measuring journey in the BLE measure jobs suite. Fold that image check into the journey test, so one test covers the whole series-3 path and the two suites stop duplicating it.

Today series3DeviceShowsItsImageAndOpensMeasure3Activity in MeasureMainJobsTest sets series 3 on the fake BLE, connects, and asserts that the device image is R.drawable.device_3 and that tapping the left hand targets Measure3Activity. Separately, series3RightHandShowsProgressAndSucceeds in BleMeasureJobTest calls connect(3), opens the right hand through Hand, and asserts Measure3Activity. The two overlap. I'll move the image assertion into the BLE test just after connect(3): find iv_device on main.get() and compare shadowOf(device.getDrawable()).getCreatedFromResId() with R.drawable.device_3. That needs an ImageView import.

Then I'll delete the old test and the Measure3Activity import that only it used in MeasureMainJobsTest. The other asserts there, such as device_7 for BleMeasureFlowActivity, stay. The assertion has to run before tapping the hand, while the main screen is still the current activity. I still need to check that iv_device is the same view that the old deviceImage() helper read. If it's a different view, the new check would pass or fail for the wrong reason.